Navigation in DesignCountDownActivity builds several of its intents from class names written out as strings. These cover going to the gallery, going to the themes screen, and returning to CountDownActivity. Nothing checks those strings at compile time. If an activity is renamed or moved to another package, or the build shrinks or renames classes, these jumps fail only at runtime, when the activity cannot be resolved. The design screen should open the gallery, the themes screen and the countdown screen with references the compiler checks. Any such break should then fail the build and not crash the app for users.

DesignCountDownActivity starts other screens with `new Intent().setClassName(context, "…")`. openGallery points at "com.dallatro.app.ui.AppGalleryActivity". The browse-themes handler points at "com.dallatro.app.ui.AppThemesActivity". Two other paths, the back handling and the refresh branch when sourceActivity is "EditActivity", point at "com.dallatro.app.ui.countdown.CountDownActivity". The compiler cannot see these strings, and find-usages tools don't know about them. A move or rename, or a shrinker that renames classes, would break them without any warning until the user taps through. That fragility is the whole problem.

The fix is to use the `Intent(Context, Class)` constructor with class literals. AppGalleryActivity and AppThemesActivity sit in a different package, so they need imports. CountDownActivity shares this file's package and needs no import. A `ComponentName` would be an option, but the class-literal constructor is simpler and matches the one AppThemesActivity.class is already used with elsewhere. The extras stay exactly as they are. That covers "nav_next", "tab_to_open" and "referer_source", and the "nav_next" value for themes is already taken from `DesignCountDownActivity.class.getName()`. I am not changing any flags or the startIntentAndFinish arguments either. The contexts stay as they were: getApplicationContext() for gallery and themes, App.getAppContext() for the countdown returns.

The same pattern exists in AppThemesActivity, ViewBGInFullScreenActivity and NotificationJobIntentService, so I'll convert those in the same pass and add the imports they need. One thing I must not touch: ViewBGInFullScreenActivity still compares nextScreen against the fully qualified CountDownActivity string. That is a routing key, not an intent target, so it stays as it is. A test should check the component on each intent: AppGalleryActivity with nav_next "Design" and tab_to_open 0, and AppThemesActivity with referer_source "dsn". It should also cover both countdown return paths resolving to CountDownActivity.